The update-check code calls the Umeng update SDK through short names such as com.umeng.update.k, com.umeng.update.o and c_2.a/b/c, which say nothing about what they do. Maintainers cannot tell from the code which SDK callback or action is involved. Calls should go through the SDK's documented names while the update behaviour stays exactly as it is.

UpdateCheckListener implements the interface k and receives a(int, o). Status 0 passes the response to c_2.a(activity, response). Statuses 1 to 3 show a toast, for example "已是最新版本" for status 1. Any other status shows nothing. After the switch, c_2.a() runs for every status. SettingActivity registers the listener with c_2.a and then calls c_2.b. MainActivity calls c_2.c. From these call sites and the comment, these are probably the listener interface, the response type, showUpdateDialog, setDefault, setUpdateListener, forceUpdate and update. I am mapping each one to the SDK's real public name: UmengUpdateListener, UpdateResponse and the static methods on UmengUpdateAgent.

The switch and the reset after it keep their shape, and I am not adding any logic. The listener, SettingActivity and MainActivity all have to change together, or the build breaks. The other files that mention these names also need a look. The risky part is overloads: c_2.a has three different arities, so I check each call against its argument list. A test should check that status 0 opens the dialog, statuses 1 to 3 show a toast, and setDefault runs after every status.